Several locals in the navigation query screen have names that are cryptic or misleading. The swap of origin and destination uses one-letter variables, the route item click does the same, and the fallback location lookup puts latitude and longitude into a C-style `double array[]` named `array`. Readers have to work out what each holds, and the bracket style differs from the rest of the Java code. These names should say what the values are: the origin and destination locations, and the current latitude/longitude pair. This is a readability cleanup only. Behaviour must stay exactly the same.

In NaviQueryFragment the ALTER_POSITION handler reads entries 0 and 1 of the `fromTo` SparseArray into `f` and `t` and writes them back swapped. onItemClick also reads them into `f` and `t` and passes their addresses to `manager.showNaviDetail` along with `position - 1`. In two places where no location `c` is available, the fallback calls `LocationRecorder.getInstance().getCurrentLatLng()` into `double array[]` and uses index 0 and 1 as latitude and longitude for a `RequestLocation` named with `my_location`. The code works. The names just hide intent, and `array` says nothing about the pair it holds.

I am renaming `f`/`t` to `from`/`to` and `array` to `latLng`, and moving the brackets to the `double[]` form. Both sites of each kind get the same names so they read alike. One thing needs checking. The setup method already has a local `from`, assigned from `c` or the fallback. The switch case and onItemClick must not be inside that method's scope, or the new `from` would clash. They sit in a Handler's message handling and a separate listener method, so they are probably separate scopes, but I will confirm it compiles. The ALTER_POSITION case also declares `use_alter` with no braces around the case, so any other `from`/`to` in a sibling case of that switch would clash as well. I need to check that too. Same-named fields on the fragment would only be shadowed, and since these names are purely local that does not change behaviour.

The same kind of cleanup is going into RouteManager's `alterList` parameter, a NearbyStopFragment local, and BaseMapFragment's directory variables, all as pure renames. No test is needed beyond the existing ones. A regression check should confirm that swapping origin and destination still exchanges entries 0 and 1, and that tapping a route still opens the detail for `position - 1` with the right addresses.